Downloading a recording to a file has two problems. If the muxer cannot be created for the save path, the download carries on silently and the user never hears that it failed. Also, video frames can be written while another thread tears the muxer down, which risks crashes or corrupt output.

Right now, when constructing the FFMuxer for mSavePath throws, the exception is only printed. Execution falls through to mPlayback.start with a null mFileMediaMuxer, so playback streams frames that are quietly dropped and nothing reports the failure. I want to post DOWNLOAD_FAIL through mHandler and return right there. That way the existing failure path (probably the same one other errors use) tells the user, and playback is never started.

In the frame callback, the null check on mFileMediaMuxer and the call to writeSampleData are separate, unguarded steps. If stop or release code nulls or closes the muxer in between, the write hits a dead muxer. I'll wrap the check and the write in a lock on DownloadProxyFile.this. This only helps if whatever releases the muxer also synchronizes on the same instance, so those sites still need a look. A test should check that a failing muxer constructor sends DOWNLOAD_FAIL and does not call start, and that stopping the download while frames are arriving never writes to a released muxer.